The view-model provider classes contain redundant casts. Owners already narrowed by an `is HasDefaultViewModelProviderFactory` check are cast again, and `defaultViewModelProviderFactory` is cast to `ViewModelProvider.Factory`. This makes compiler warnings and clutter. The code should read cleanly with behaviour unchanged.

In `ViewModelFactoryProvider`, the owner is checked with `owner is HasDefaultViewModelProviderFactory` and then cast to that same type again. Kotlin's smart cast already gives it that type in the true branch, so the cast is dead weight. Next, `defaultViewModelProviderFactory` is cast to `ViewModelProvider.Factory` and then null-checked. If the property's declared type is already that factory type, the cast is redundant. Because the cast is non-null, it would also make the null check look unreachable. `ViewModelCreationExtrasProvider` has the same redundant owner cast, so I'll fix both files the same way.

I'm leaning on the smart cast rather than adding an explicit typed local. `owner` is a local `val`, so the smart cast holds. I'm keeping the null check on the factory, which is harmless if the property can't be null. Behaviour should not change. Existing tests should still show that the owner's default factory is returned when the owner provides one, the fallback is used otherwise, and `CreationExtras.Empty` is returned for owners without defaults.